The capture camera binding names its bottom-bar views label, microphoneButton and videoButton, but these controls are not a label, a microphone or a video button. The misleading names make click and visibility code hard to read and easy to wire to the wrong view. Each field should be named after the control it holds: style, switch-camera and edit-stamp.

ContentCaptureCameraBinding keeps four views. The constructor takes an AlphaImageView, two RippleImageViews and an AlphaTextView, in that order, and assigns them to cameraButton, label, microphoneButton and videoButton. The implementation class passes bindings[3], [2], [1] and [4]. It also clears the tags on these views, attaches listeners (mCallback3 and mCallback4 through the debounced variant, mCallback2 and mCallback1 directly) and toggles the visibility of all but the camera button together. The names are probably left over from a different layout, so anyone reading the click wiring has to map each view to its real control by hand. I plan to rename the three fields to styleButton, switchCameraButton and editStampButton. I will keep every assignment in the same argument slot and change nothing else.

The main risk is the pair of RippleImageViews. They share a type, so if I pair a name with the wrong constructor argument, the code still compiles and the labels end up on the wrong views. I am keeping the first ripple argument as styleButton and the second as switchCameraButton, and the class comment will state that order. I am also tidying ContentTopCameraBinding's icon1 to icon4 and its callbacks to match.

Every other reference to the old field names, in the Impl and possibly in fragments, needs updating. I still need to search the project for those. A test should check that each renamed field holds the view at its expected binding index and still triggers the same click source id.